The network-setup screen (the one titled with the "add scene" string) can fail as soon as its view model is created. It should open reliably, start loading the Wi-Fi list and show its red status dot, because device binding depends on this page.

In `SettingNetViewModel`, `wifiLiveData` and `statusDrawable` are declared after the `init` block. Kotlin runs property initializers and `init` blocks in source order, so when `init` sets the title and title colour and then calls `loadWifiList()`, those two properties are still null. `loadWifiList()` probably posts to `wifiLiveData` or touches `statusDrawable`. If so, the view model throws during construction. This is an ordering bug, not a logic bug.

I could make the properties `by lazy`, or defer `loadWifiList()` until the view is attached. Both change behaviour or types for a plain ordering mistake. Moving the two declarations above `init`, beside `socketThread`, is the smallest fix and keeps their types and initial values. I also need to check that nothing else declared below `init` is read from it. A test should construct the view model and check that it does not throw, that `wifiLiveData` is non-null after `init`, and that `statusDrawable` holds the red spot drawable.